The comment list adapter's ViewHolder wraps each findViewById call in an explicit cast, even though the declared property type already fixes the view type. The compiler flags these casts as redundant, which adds noise. The lookups should read cleanly and bind the same views as now.

In CommentListAdapter's inner ViewHolder, each of the five views (headerImageView, nicknameTextView, levelNameTextView, commentTextView, timeTextView) is looked up with itemView.findViewById and then cast with `as ImageView` or `as TextView`. Each property already declares its type, and findViewById is generic, so Kotlin infers the type argument from that declaration. The casts add nothing except warnings. I will drop them and keep the explicit property types, because those types are what drive the inference. Writing findViewById<TextView> and removing the annotations would also work, but it changes the declaration style for no gain. The views are still looked up once per holder, as the class comment says.

Runtime behaviour should stay the same: a mismatched layout type still fails with a ClassCastException, only from the generic call now. The same cleanup fits the countdown and search adapters' holders, where the search holder's findViewById<View> cast goes away as well. A quick bind of a comment row should confirm that all five views still resolve.